On the edit-profile screen, the avatar does not shift to make room when a pendant is shown or hidden. The 12dp end and bottom margins should apply to the avatar image itself, so it sits correctly inside the pendant frame.

At present, updateAvatarPendantMargin reads the MarginLayoutParams from binding.flAvatar, the frame holding the avatar. When a pendant shows, it sets marginEnd and bottomMargin to 12dp. When none shows, it sets both to zero, then writes the params back to flAvatar. Moving the whole frame probably shifts the pendant along with the avatar, so the image never gains the inset it needs relative to the decoration. The margins belong on the inner avatar view, binding.ivAvatar.

I am keeping the 12dp value and the show/hide branching as they are. I am also keeping the step that reassigns layoutParams, because that is what makes the change take effect. The cast to ViewGroup.MarginLayoutParams needs ivAvatar's parent to supply margin params. I still need to check this in the layout, or the cast will fail at runtime. Any other callers that rely on flAvatar's margins need a look too. A test should check that toggling the pendant sets ivAvatar's marginEnd and bottomMargin to 12dp and back to 0, and that flAvatar stays untouched.